The camera permission check in the add-credit-card click handler goes through an unclearly named helper, w3.a_2, not the standard AndroidX API. The same helper is used for colors, drawables and activity launches elsewhere. Move this call to the standard support-library form so the code is easy to read and maintain. Behaviour should stay the same.

In IndexedClickListener, the AddCreditCardActivity branch calls w3.a_2.checkSelfPermission(activity, "android.permission.CAMERA"). If the result is not 0 (PERMISSION_GRANTED), it requests CAMERA with request code 11 through ActivityCompat. If the result is 0, it calls openSettings on the presenter cast to ResultView. The helper's name says nothing, and the code already uses androidx.core.app.ActivityCompat right next to it. So I'm calling androidx.core.content.ContextCompat.checkSelfPermission, which has the same signature, and adding its import. I'm keeping the != 0 comparison, the request code 11 and both branches exactly as they are, so the meaning and the existing comment stay correct.

This is part of a wider cleanup. IndexedClickListenerAlt has the same camera branch, and the color, drawable and startActivities calls in other files move to ContextCompat too. One file also drops its `import w3.a_2`, and another its `import w3.ColorHelper`. Whether w3.a_2 can be deleted still needs a check for remaining callers. A test should pin down that a denied camera permission triggers requestPermissions with code 11, and that a granted one calls openSettings.